In DialogFragment, some local names do not match what they hold. The variable holding the dialog's background RelativeLayout is called linearLayout. In onClick, the value from translateIdToIndex is called id, though it is an index and not a view id. The names should say what they hold, without changing behaviour.

onCreateView in DialogFragment inflates fragment_dialog. It finds the RelativeLayout with id dialogLayout and keeps it in a variable named linearLayout, which is the wrong layout type. onClick takes v.getId(), turns it into an index with translateIdToIndex, and stores the result in a local named id. It then passes that value to the activity's OnSelectedButtonListener.onDialogSelected. The comment says the background gets -1, which onDialogSelected ignores. So "id" is misleading: the value is an index, and -1 is a sentinel, not a resource id. I rename the layout local to dialogLayout to match its resource id, and the onClick local to index.

Nothing else moves. The listener registration, the cast to the activity, and the arguments passed on all stay the same, so there is no new edge case and no test to add. DialogRaitingFragment.onClick has the same id-versus-index naming before it calls onDialogRatingSelected, so I rename that local too and keep the two fragments consistent.